PermissionFragment, the shared base for the ringtone setting screens, overrides lifecycle hooks under unclear short names (R0, s0) and calls helpers named u() and B() instead of the standard Fragment API. Now that the rest of the fragments use the ordinary androidx names, these overrides probably no longer line up with the framework. If so, the result of the write-settings screen and of permission requests never reaches the pending callback. The base class should receive those results through the standard callbacks and read its activity and context the standard way.

Today the class overrides R0 for permission results and s0 for activity results, and gets the package name via u() and a context via B(). Those names are unclear to me. The sibling fragments (CustomSettingFragment, DynamicLinkSettingFragment, MusicListFragment2) are moving to the real androidx names: onCreate, onDestroyView, getActivity, getContext, getString and setArguments. So this base class probably either stops compiling, because @Override has nothing to match, or silently never gets called. Either way, checkWriteSettings stores pendingCallback and requestWriteSettings starts the settings intent with request code 136, but nothing ever reports back.

I'll override onRequestPermissionsResult and onActivityResult directly. The 136 check, the canWriteSettings test and the onGranted path stay as they are. I'll replace u() with getActivity() and B() with getContext(). I could keep the short names as forwarding wrappers, but that keeps two vocabularies alive across every subclass, so I'll use the framework API throughout. One edge case: getActivity() and getContext() can return null if the fragment is detached. requestWriteSettings and the result handler assume an attached fragment, exactly as the old code did.

Subclasses that still override R0 or s0, or call u() or B(), need a look so they are renamed to match. The two settings fragments are already being converted.

A test should pin down three things. First, returning with request code 136 calls onGranted when write-settings access is held and takes the other branch when it is not. Second, other request codes leave pendingCallback alone. Third, below Marshmallow, or with the permission already held, checkWriteSettings calls the callback at once without opening any screen.